The API result interceptor crashes whenever a response body is not the expected JSON shape. This happens when the body isn't a JSON object, lacks a numeric "code", or has a non-zero code without a string "message". Such responses should pass through untouched instead of throwing. A missing message should not break the failure path or the error response built later.

Right now the interceptor clones the body buffer, reads it as a string and calls JsonParser.parseString(...).asJsonObject. It then calls jsonObject.get("code").asInt and, for a non-zero code, getAsJsonPrimitive("message").asString. Each of these throws on a non-object body (an HTML error page or a JSON array), on a missing "code" field (get returns null) or on a missing or non-primitive "message". An ordinary response becomes an exception in the interceptor chain. I want unparseable bodies and bodies without a readable code to return the original response as-is. A missing message should become null rather than abort the failure report.

Because ResultError.message can now be null, the later Response.Builder path that calls .message(result.message) needs a non-null string, so I fall back to an empty string there. I'm probably also relying on ResultError.message being nullable; that needs a look. Tests should cover a non-JSON body, a JSON object without "code", and a non-zero code without "message".